In the forum post list, rows pick up leftover state from posts that were scrolled out of view. A post whose cid is neither 2 nor 3 can still show another post's badge image. A post I wrote can show a blank delete label when its row was last used for someone else's post. Another user's post can keep a working delete handler. The hot/recommended/fire marker can stay hidden after a tietype-1 post. Every row should show only what its own post calls for, however the list is scrolled.

The adapter binds into recycled views, but several branches only set state in one direction. The cid switch turns title_touxiang visible for 2 and 3, and the default branch does nothing. For tietype, case 1 hides imageView2, while cases 2 to 4 only change its image. The delete block sets a click handler for the owner's posts and blanks the label for everyone else's. It never restores the "删除" text, and it never clears the handler. So whichever post last used a row decides what the next post inherits. That is the whole cause: the state is set one way and never set back.

A row can only look correct if each branch states everything it relies on. So the default cid branch hides the badge. The owner branch sets the label back to "删除" before attaching clickListener. The other branch passes null to setOnclick along with blanking the text. I need to check that setOnclick handles a null listener well, probably by calling setOnClickListener(null). Cases 2 to 4 make imageView2 visible before setting their drawable. I'll leave the tietype default branch as it is for now, because I don't know what the layout's starting visibility is. The comments change too, so they describe the new behaviour. I could instead reset everything at the top of convert, but setting state inside each branch keeps each case self-describing.

A test should bind a row with another user's post and then rebind that same view with one of my own posts. After that, the delete label must read "删除". The reverse order should leave no handler in place. Similar rebind checks should cover the badge and the marker image.